In flexible update mode, losing connectivity shows the "restart to update" snackbar even when no update has been downloaded. The restart prompt should appear only once an update is actually downloaded and ready to install, so users are not asked to restart for nothing.

Today the connectivity observer in MainActivity does two things. When the network comes back, it queries appUpdateManager.appUpdateInfo and offers the blocking store dialog. When the network drops and updateType equals ZERO_VALUE, which I read as flexible mode, it calls showUpdateSnackbar() without any check. So every time connectivity is lost in flexible mode, the user gets a restart prompt, whether or not an update exists.

The fix is to ask appUpdateManager.appUpdateInfo in the offline branch as well, and show the snackbar only when installStatus() is InstallStatus.DOWNLOADED. I prefer this to tracking a local "downloaded" flag, because the manager is the source of truth and a flag would not survive process death. It also matches how the online branch already queries. The InstallStatus import probably needs adding. I also need to update the comment above the observer. A test should check both cases: offline in flexible mode with DOWNLOADED status shows the snackbar, and any other status shows nothing.